HunkSourceResolver no longer lines up with the names used elsewhere in the project for the diff context, file snapshot and settings APIs, so the class probably does not build. It should match those current names again, with the hunk-source behaviour left exactly as it is.

HunkSourceResolver implements DiffContext and overrides getRevision and resolveSides. getRevision returns entry.getFileRef() as a RepositoryFileMapper, so the name describes the wrong thing. For the working-tree-vs-index case it calls FileSnapshot.create on repo.getSettings().getFile(path). The interface and helpers have probably been renamed to getFileMapper, getSides, FileSnapshot.readContent and a settings toFile method, which leaves these @Override methods overriding nothing and the calls pointing at methods that no longer exist. I still need to confirm that in DiffContext, FileSnapshot and the settings class.

The fix is to rename the two overrides and update the two calls. The bodies stay as they are: getFileMapper still returns the entry's file ref, getSides keeps its preferred and possible-side logic, and a null snapshot still leaves the new side null. I won't add deprecated forwarding methods under the old names, because keeping @Override means the compiler checks the new names against the interface. A test should still show that, for workingTreeVsIndex, a working-tree file that can't be snapshotted gives a null new side, and that the other compare modes resolve as they do now.